The logged-in user's lowercased nick lives in a MainCanvas field called versionText. The name says nothing true about what it holds, so every reader of login, logout, message echo, presence and room code gets misled. Give it a name that says it is the user's own nick, with no change in behaviour.

Today LoginCommand stores the lowercased text of nickField into MainCanvas.versionText. From then on that field is the user's identity. ChatSession.addNamedMessage compares senders against it, SendMessageAction uses it as the local echo sender, and ServerEventHandler skips presence and room updates for it and puts it into image URLs. LogoutDoAction nulls it, and ActionListener picks between the login and menu screens based on it. Nothing about it relates to a version, so I'm renaming the field to ownNick. This is a plain rename, not a second field with versionText kept as an alias, because two names for one value would let the two drift apart.

Every reference has to move together. That means the field declaration in MainCanvas and every use and comment that mentions the old name, in LoginCommand, in the other classes listed above, and in RenameNickCommand, MainMenuCommand, YahooLoginCommand and FormScreen. Null handling stays exactly as it is, including the unguarded .equals call in MainMenuCommand. A build catches any use I miss. For tests, I'd check that after login ownNick equals the lowercased nick, and that logout sets it back to null.